In PaymentController, the error and failed-payment dialogs are built and shown through unclear one-letter calls like `r()` and `i(...)` instead of the standard dialog builder API. The code is hard to read and maintain this way. These calls should use the normal, readable method names while behaving exactly as before.

Right now, the generic error path gets a dialog from `UIUtils.AlertDialog(activity, message)` and then calls `r()` on it. The failed-payment path builds a dialog with message, title and `setCancelable(false)`, adds a button through `i(...)` and finishes with `r()`. Judging by where they sit in the chain, `i` probably sets the positive button and `r` probably shows the dialog. I'll confirm that against the builder type `UIUtils.AlertDialog` returns before renaming them to `setPositiveButton` and `show`. Other files are getting the same cleanup, such as the snackbar chains in the download code. So a direct rename fits better here than a wrapper helper.

Nothing else should change. The null-error fallback to X1011, the X1012 title, the X1005 button wired to `dismissAlertDialog`, and the `refreshWebView()` call for SERVICE_PAYMENT_TRANSACTION all stay as they are. Afterward, I'll check that the file compiles. A test should confirm that each path still shows its dialog with the same message, title, button and cancelability.